In NotifiJumpReceiver, the local intent that opens WebViewActivity for a notification's target URL is named `intent1`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the branch is easier to follow. Behavior must not change.

When the target URL does not contain "adTypeCode=", the receiver builds an Intent for WebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task, puts the URL under the "background" extra, and starts the activity. The local holding this is called `intent1`, which suggests a numbered sibling or copy and hides that it is the web-view launch intent. I'm renaming it to `webIntent`. The name states what the intent is for and pairs with the other branch, which goes through PageRouterUtils.homeBtnForward.

This is purely a local rename inside one else-block, so nothing outside the method is affected. I still need to check that no other local named `webIntent` is in scope. The flag, the extra key "background" and the startActivity call stay exactly as they are, as does the comment. No test change is needed. Any existing check that a non-ad URL launches WebViewActivity with the "background" extra and NEW_TASK should keep passing unchanged.